Several data-access methods in the CInformation class, which insert, update and delete rows in tb_info, store the database call's result in a local variable named iReturn and then return that variable straight away. The extra variable adds noise and does nothing useful. The goal is to make these methods shorter and easier to read, and to quiet static-analysis warnings about an immediately returned local, without changing what any method returns or how it behaves.

Right now the insert method puts getDatabase().insert("tb_info", null, values) into a long iReturn and returns it. The update method, updateFlag, deleteInformation and deleteInformationsByIds each do the same with an int iReturn, for update and delete calls on tb_info. Nothing else happens to iReturn between the assignment and the return. There is no logging, no check and no transformation, so the local is pure ceremony. Returning the call's result directly keeps the same value and type. It also keeps the same where clauses, including the string-built "id="+... and "id in ("+sIds+")" forms, and the same ContentValues setup.

I considered whether to go further. I could change how the where clauses are built or introduce a shared helper for the table name. I'm deliberately not doing that: this is a pure simplification and shouldn't change behaviour, and touching the selection strings would widen the scope. The declared return types line up exactly with what the database calls yield: long for insert and int for update and delete. No cast or widening changes, and callers see identical results. Other methods in the class may have the same pattern and probably deserve a look, but I'm limiting this to these five. Existing tests of insert, update and delete return values should pass unchanged. A useful test still pins down that insert returns the new row id and that update or delete return the affected row count, including zero for a missing id.